The group-call poke branch in LiveInteractionFragment33 does not compile because it reads the nullable `fragment.mPokeDialog` property directly after a null check. It needs to build again, and an already-open poke dialog must still be dismissed before a new one replaces it.

Today, when a poke arrives and `giftsModel.pokeInfo` says it is a group call, the code checks that `fragment.mPokeDialog` is non-null and added, then dismisses it. After that it assigns a fresh dialog from `showPokeBackDialog`. `mPokeDialog` is a mutable, nullable property on another object, since it is reassigned right below. Kotlin therefore will not smart-cast it after the `!= null` check, and both `.isAdded` and `.dismiss()` are rejected. The same pattern is being fixed across related fragments, for example `defaultCommentLayout`, `actionLayout` and `giftMetaModel.slot`.

I could capture the dialog in a local val or use `?.let`. That would change the shape of the condition, though. Instead I keep the existing null check and assert with `!!` on each access, which matches how the sibling files handle it. Behaviour stays the same: the dialog is dismissed only for group calls when it is present and added. A test should pin three cases: an added dialog is dismissed on a group-call poke, nothing is dismissed for a non-group poke, and a null dialog does not throw.